The create-talk-show screen in the iHeart integration misbehaves in a few edge cases. Cover images fail to load when a show's image path has characters that break the scaler URL's query string. If the profile response has no usable "preferences", nothing happens and the user gets no feedback. A station with no next episode crashes the screen. Pressing play more than once builds up duplicate tracks in the appended playlist. Covers should load for any image path, a failed profile check should tell the user, an empty episode response should be handled quietly, and each play should start from a clean track list.

Four separate weak spots share this fragment. The list adapter builds the cover URL by concatenating imagePath straight after "img=" on the imscale URL. If the path holds its own "?", "&" or "=", that text becomes extra query parameters and the scaler gets a truncated image path. The fix is to encode imagePath with Uri.encode so the whole value stays in the one img parameter. I'll update the comment next to it. Uri is probably already imported, but I need to check, since nothing else here uses it.

In mProfileListener, the "preferences" string gets parsed a second time as JSON. A JSONException there only prints a stack trace, so the tap does nothing and the user sees nothing. Calling showExplicitAlertDialog() in the catch gives visible feedback. That dialog already exists and tells the user nothing will play, and reusing it avoids a new error UI. I'll change the Javadoc to match.

The next-episode listener calls list.get(0) with no check. An empty episodes array throws IndexOutOfBoundsException, so I return early when the list is empty and nothing plays.

On the play path, mFirstTrackUrl is added to mAppendTrackUrlList on every play and never removed. Repeated plays pile up stale URLs, and updateData then passes them to addPlaylist. Clearing the list before the add keeps exactly one entry. Tests should check four things. An image path containing "&" yields an encoded img value. Malformed preferences triggers the alert. An empty episodes response neither crashes nor plays. Two plays leave mAppendTrackUrlList with a single element.